Callers of the shared news-title composable each use different argument names for the same things, such as data/news/newsViewModel, textSize/titleSize, textColor/color and isRead. The BannerItem call should use one consistent set of names, so callers stay uniform and compile against one signature.

In BannerItem the overlay title is drawn with newsCommonTitle using the argument names data, lineSpacingDp, textSizeSp, textColor and isRead. Other call sites use yet other names, such as newsViewModel, titleSize, numberOfLines and titleColor in the Zhuanti timeline, and news and color in the video title. The cause is that the title helper lacks one agreed parameter set. I am settling on a single newsCommonTitle whose parameters are viewModel, fontSize, maxLines, lineHeight, newsTitleColor, boxScope, fontWeight and showReadState, and updating every caller to match. I could instead keep alias overloads for each old spelling, but that keeps the drift going.

For the banner I only rename the arguments. The values stay the same: 2 lines, line height 20, size 16, white text and SemiBold. The box scope is still passed so the title can align itself bottom-start. The read-state flag stays false, because a banner title should not dim once read. I still need to look at the other callers and convert any remaining old names. I also need to check that the extension overload, which takes no boxScope, does not catch this call by mistake.